The watermark views that show a live clock leak observers. Every time a view's data is set, it subscribes to the shared watermark time again, and the subscription lasts as long as the hosting activity. Views that are recreated, re-bound, or taken off screen keep receiving time updates and doing formatting work they no longer need. Each view should keep exactly one clock subscription, which is the latest one. It should stop listening while it is off the window and start again when it comes back.

Today, for each TIME item in bean.data, setViewData calls WatermarkManager.localTime.observe with the context cast to AppCompatActivity and a fresh lambda. Nothing holds a reference to that lambda, so it can never be removed. Every call to setViewData piles on another observer that is bound to the activity's lifecycle. A view that has been detached, or whose template has been swapped, keeps updating tvTime until the activity is destroyed. The same pattern shows up in the sibling time views, such as CustomTimeLineView, CustomTimeTypeView16 and CustomWatermarkTemplateSix, so I am fixing all of them the same way.

I will keep the observer in a field, timeObserver. Before building a new one, I remove the old one. In onDetachedFromWindow I remove it from localTime, and in onAttachedToWindow I observe again with the activity as owner. A viewLifecycleOwner is not an option because these are plain FrameLayouts. Switching to observeForever would still need manual removal and would lose the pause behaviour of the activity lifecycle. Tying the observer to window attachment keeps the activity owner and also bounds the view's lifetime. If there are several TIME items, each one replaces the previous observer, so only the last item's bean1 drives updates. Before, all of them fired and wrote to the same views, so the end result was likely the same.

Two edge cases need care. If setViewData runs while the view is detached, the new observer is registered right away, and attaching later calls observe again with the same instance and owner. LiveData accepts that without registering a duplicate. The it!! on a null time and the cast to AppCompatActivity stay as they are. A test should check three things: repeated setViewData calls leave one active observer, detaching stops tvTime updates, and reattaching resumes them.